The order and "mine" screen tests each build their own buyer and seller by walking the full SMS-code signup, then drive the login screen by hand, including the location-permission prompt. That ties every order test to the signup and login flows, makes them slow and fragile, and every test has to remember to call login() before opening a mine-tab entry. The text-reading helper also duplicates one that other test suites need. I want these tests to start from a ready, logged-in buyer using the common test setup, so they only exercise the order and list screens themselves.

Right now OrderSteps has its own register(phone): it asks the fake server for an identifying code, posts user/register with the code taken from server.store.outbox, and then guesses the new user's id by reading the last row of the user table. sellerAndBuyer() calls it for both SELLER and BUYER. Separately, login() builds LoginActivity, types BUYER and "secret1", taps submit, grants whatever permissions the activity last requested, feeds onRequestPermissionsResult with request code 2005, and waits for UserData.isLogin(). fromMine() then builds MainActivity, clicks rb_mine, idles the main looper and taps the entry. Callers in MyOrderTest and MineListsTest have to call login() first.

The trouble is that order tests depend on the signup and login screens, which have their own tests and their own quirks (permission handling, a hard-coded request code, a password constant). Any change there breaks unrelated order tests, and the "last row of the user table" id lookup is only correct if nothing else inserts a user in between. I'd rather create users directly in the fake store and take the id from the returned record, and let a shared AppTest helper start the app as a logged-in user landing on the mine tab. I'll lean on newUser(...) and logIn() in AppTest, adding them there if they are not already present, and check that logIn() returns the activity controller so fromMine can call get() on it.

I'm choosing to fold the login into fromMine rather than keep a separate login() step because every caller does the two in sequence; removing the step removes a way to forget it. The seller is created with phone SELLER and nickName 王经理 so the shop registration still matches; the buyer comes from newUser() with defaults. With BUYER gone, the address still needs a phone, so I'll pass the literal 13800000001 there. Edge case: logIn() has to log in the buyer, not the seller, since the seller is created first. I need to look at how it picks the user — probably the most recently created one — and make sure that matches buyerId, otherwise the order lists would come up empty.

textOf walks the view tree, skipping views that are not shown, and joins TextView texts with " | ". Other suites want the same thing, so I'll use a shared screenText in AppTest instead, keeping the same not-shown and ordering behaviour so assertions like awaitText and assertShows keep their meaning. Both those helpers stay in OrderSteps but call screenText, and the now-unused imports (PackageManager, EditText, RuntimeEnvironment) go.

In the other files, MyOrderTest and MineListsTest drop their login() calls and switch textOf to screenText. In the two collection tests, the ll_collect selected state on MagazineDetailActivity is set after a request returns, and with the new login path that may not be ready the moment the activity opens; asserting it once could be racy, so those become await() calls.

For testing, the existing order and mine-list tests are the check: they must still find the buyer's goods in the right tabs, cancel, pay, confirm receipt, and open collections, now without any explicit login. That pins down that fromMine logs in the buyer whose id the server data was created under, and that screenText reads the screen the same way textOf did, including ignoring hidden tabs.